The swipeable lecture list adapter no longer fits the code around it. It extends an adapter base class and overrides item-view hooks that do not line up with the swipe library's own base adapter. It also calls lecture logger methods and pin/hide event constants that the logger does not appear to offer. The adapter should build against the library's swipe adapter and the logger as they now stand. Tapping a row, pinning or unpinning, hiding or unhiding, and binding a row should keep reporting the same analytics events as before.

Today LectureListAdapter extends SwipeAdapter. It builds rows in createItemView and binds them in fillItemView. Inside the fill it sets three click listeners: the row surface, the stick-to-top icon and the hide icon. Each listener reports through Analytics, logs through LectureLogger.trackEvent and notifies SensorsDataAutoTrackHelper. At the end of every fill it calls LectureLogger.trackWithSource with COURSE_ITEM and the source. The pin and hide listeners pass PIN/UNPIN and HIDE/UNHIDE, chosen from the lecture's state after the toggle. The logger names its event strings eventHide, eventUnhide and so on, so the adapter's names and calls have probably drifted away from what LectureLogger and the swipe library provide. I will confirm that against the project before editing.

The fix is to line the adapter up with what already exists, not to bring back the names it expects. I will extend the library's BaseSwipeAdapter from com.daimajia.swipe.adapters and rename the two hooks to generateView and fillValues. The bodies stay as they are, so MyLectureItemView is still created and bindLecture is still called with getItem(position) and source. On the logging side I will use logEvent for the click events and logAction for the bind-time event with source. The pin and hide events will use the eventPin/eventUnpin and eventHide/eventUnhide constants. Adding aliases such as trackEvent or PIN to the logger would also compile, but it would leave two names for the same events, so I would rather not. COURSE_ITEM is the one value the adapter needs that the logger lacks, so the logger gains that constant. I still need to check that BaseSwipeAdapter's other abstract members, such as the swipe layout id, are already overridden further down in this class. I also need to check that nothing else still refers to SwipeAdapter.

The behaviour worth keeping is in the two comments. The pin and hide ternaries read isPinned() and isHidden() after the toggle, so a lecture that has just been pinned logs the pin event. I am only renaming constants, so that ordering does not move. Listeners are set on every fill and replace those left from an earlier position. The bind-time event is logged on every fill, so rebinding the same row logs again. I am not changing either of those.

A test should bind a row and check that logAction receives COURSE_ITEM and the adapter's source. Clicking the surface should log COURSE_ITEM and call onLectureClick. Toggling pin on an unpinned lecture should log eventPin, and toggling it again should log eventUnpin. The hide icon should behave the same way with eventHide and eventUnhide and call onLectureHidden. generateView should return a MyLectureItemView.